The recently watched strip still reads history through the old entity and DAO accessor, unlike the history and follow pages. It should show the same data as the full history page: the five newest entries by update time, and it should hide when there are none.

Right now refresh() returns early while detached. Otherwise it builds a list of MessageEvent rows from getDaoSession().migrateHistory(), ordered descending by DramaHistoryDao.Properties.UpdateTime and limited to 5. It passes that list to historyAdapter.setItems and sets the view GONE when the adapter ends up empty. The history and follow pages use TaskEntity and the lowercase updateTime property and are moving to getTaskDao(). Leaving this one on the old accessor would split history reads across two paths and probably stop compiling once the old accessor and type are gone.

I will switch the import, the list type, the DAO accessor and the ordering property together. I am not changing the query's shape: still descending by update time, still limit 5, the detached guard and the visibility rule stay as they are. I still need to check that the adapter's setItems accepts a TaskEntity list and that its bindings read the right getters. A test should confirm that at most five rows appear, newest first, and that the view is GONE on an empty result.